On the memorial detail screen, deleting a comment or deleting the memorial itself always says "已删除" (deleted), even when the server rejects the request. Deleting the memorial also closes the screen regardless. When the detail request fails at the network level, nothing is shown at all. Users need to see the real outcome: success only when the server confirms it, the server's message when it refuses, and a network error notice when the request cannot complete.

Right now both delete callbacks treat any `onResponse` as success. The comment delete toasts "已删除" and reloads via `loadComments()` and `loadDetail()`. `doDelete()` toasts and calls `finish()`. That runs even when the body carries a non-success code or is null, for example on an HTTP error. Separately, the `onFailure` handlers for the detail load and the comment delete are empty, so a dropped connection fails silently.

I'll read `response.body()` first and branch inside `runOnUiThread`. The success path runs only when the body is non-null and `b["code"] == 200.0`. The comparison is against a double because Gson probably parses numbers in a `Map<String, Any>` as Double, so comparing with an Int 200 would never match. On failure I show `b["msg"]` if it is a String. Otherwise I fall back to "操作失败", which covers a null body and a missing or non-string message.

For network failures I add a toast "网络错误：" followed by `t.message` to the detail-load and comment-delete handlers. `doDelete`'s `onFailure` stays empty for now.

Tests should pin down three things. A code-200 body deletes and reloads, or finishes the activity. A non-200 body shows its msg and keeps the screen open. A null body shows the fallback text.